When a patient is picked on the patient search screen and the user comes back to the chan edit screen, the result should be handled the same shared way as the other patient-search screens. The chan's linked patient is set and the edit form's patient field shows the pick. Leaving the search without a pick should clear the link and turn the patient switch back off.

Today the fragment watches the "patient" entry in the back stack's savedStateHandle and passes the value to viewModel.switchPatient. That method clears the patient when the value is null. Otherwise it writes selectedPatient and leaves the init collector to load the patient field later. So this screen handles the search result on its own, apart from the shared result handler, and the form only catches up through that collector. I want the shared FilterFormLambda, built with 1 and this fragment, to take the result. The meaning of that 1 is unclear and needs a check against the other call sites.

That handler needs more from the view model. It needs selectedPatient as internal, currentForm() so it can fill the form's name, and a narrow resetPatientSwitch for the null case in place of switchPatient. currentForm() can return null before the chan and its options load, so the handler probably has to cope with that. A test should pin three things. A pick sets selectedPatient and the form field. A null result clears the link and the switch. A result that arrives before the form exists does not crash.